Two tests in the download lottery suite build the same record by hand: a draw of today made elsewhere by the same user (recode_id "1999", userphone "13800000001", create_time of now), appended to the lottery's records. Both test that the server refuses a draw once the day's chance is used up. The copy hides what the setup means and can drift apart if one copy is edited. The block should live in one place whose name says what it sets up, with behaviour and assertions left exactly as they are.

Today serverRefusesADrawWhenTheDayIsUsedUp and a later test, which first removes prize 4 from the prizes list, each make a JSONObject with recode_id "1999", userphone "13800000001" and create_time set to State.now(), then add it to records(), the records array of lottery 1. The intent is that the user has already spent the day's draw somewhere else, so the following draw should bring up "No draws left today". A reader sees only three puts and an add and has to work out that meaning.

I'll move the block into a private static helper next to records() and draw(), named for what it stands for, with a one-line comment saying the day's chance is used up. Both tests then call it at the same point: after lottery(...) has opened the screen and before draw(a). That order matters, because the client should still show "Free draws left: 1" while the server holds the earlier record. I'm not adding parameters for phone or id, since both callers use the same values. This matches the tidying going on in the other suites, where repeated sign-in steps are pulled into one helper.

Nothing in the app changes, and the assertions stay as written. The first test still checks that records().size() is 1 after the refused draw, so the helper must add exactly one record and the refused draw must add none. The helper relies on records() returning the live array rather than a copy, which the current inline code already relies on.